Some screens need to fill the whole display with the status and navigation bars hidden, and the user should still be able to swipe from an edge to bring the bars back briefly. Right now, themed activities have no common way to enter or leave this mode, so each screen would have to handle the system bars on its own.

ThemedActivity already keeps a WindowInsetsControllerCompat, set through setInsetsController and read through getInsetsController, so it is the natural place for one protected helper that subclasses can call. I plan a single boolean toggle. When turning fullscreen on, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides WindowInsetsCompat.Type.systemBars(). When turning it off, it shows those bars again. I prefer this over having each activity touch the controller itself, because the behaviour flag is easy to forget, and without it the bars may not come back on swipe the way users expect.

One edge case is that getInsetsController could be unset if setFullscreen is called before setInsetsController. Callers probably need to invoke it only after setup, and I should check how the controller is set. I will leave the behaviour flag in place on exit; it is harmless. The callers in other activities still need to be wired up. A test should check that the bars hide, reappear transiently on swipe, and return when fullscreen is turned off.